The preference helpers in the heading list screen, and in the related reader, section-list and settings screens, read poorly. They call getSharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. They store a value in a temporary variable only to return it on the next line. The hierarchy click handler copies Position into a local that adds nothing. The book-type checks compare an int with the character literal '\0'. This is a cleanup only: every preference file name, key, default value and piece of navigation data must stay exactly as it is.

In HeadingListActivity, several loaders follow the same pattern: LoadThemePref, LoadPrefForFont, LoadBookMarkPref and LoadPrefForPosition. Each opens a preferences file with mode 0, reads one value into a local (pref or pos), and then returns that local. SavePrefForBookMark also passes 0. In the hierarchy branch of the list click handler, dataListPos is set to Position and used only twice: once in SavePrefForPosition and once as the "DataPosition" intent extra. None of these locals do anything, and the bare 0 hides the mode.

MODE_PRIVATE is the named constant for 0. Swapping it in makes the intent clear and leaves the stored data exactly where it is. One helper already passes Activity.MODE_PRIVATE. Inside an Activity, the inherited MODE_PRIVATE is enough, so I'll use that spelling in the lines I touch. I'll return the getInt and getString results directly. I'll drop dataListPos and pass Position to both uses. Position keeps the same value in between, so the saved position and the extra don't change. I'm leaving the file names, keys and defaults alone: "Day", 30, 1 for Data_DontShow, 0 for Data_Pos, and an empty string for the bookmark. Changing any of them would lose existing users' settings.

The same cleanup applies in the other activities that read "Setting_Theme_pref" and "Setting_Font_pref": NewDataShow, SectionListActivity and SettingsMenu. They should all open the file with the same mode constant so they stay visibly consistent. In NewDataShow, getBookType() is compared with '\0' in several places. Since '\0' is the char zero, writing the literal 0 gives the same comparison and says it more plainly. That holds whether getBookType returns a char or an int. I'll apply it at every occurrence so no stray '\0' comparison is left.

I'm deliberately not pulling these helpers into a shared utility. The duplication across activities is real, but moving code between classes goes beyond this cleanup and risks changing behaviour. The edge cases are defaults for keys that are missing. The fallback arguments must not move, or a fresh install would show a different theme, font or position.

No behaviour should change, so a test should check exactly that. Writing a theme, font size, bookmark and position, then reading them back, should give the same values as before. Missing keys should still give "Day", 30, an empty string and 0. Tapping a hierarchy heading should still save its index and start SectionListActivity with "DataPosition" equal to that index. In the reader, a book type of zero should still go down the chapter path.